The map screen's setup task keeps its `CListMapView` in a field called `mapView`, and its constructor parameter has a generic name. The same task also calls `CListMapView.getMapView()`, which returns the actual map widget. So `mapView` means two different things in one method, and readers easily mix up the list view with the map. The same naming problem shows up in the map toggle listener and its task, and in several detail-page helpers. Please give these fields and parameters names that say what they hold, with no change in behaviour.

Right now `MapSetupTask` takes a `CListMapView` and stores it in `this.mapView`. In `run()` it uses that field as the argument to the static accessors on `CListMapView`: `getListResult`, `getMapController`, `setItemOverlay`, `getItemOverlay`, `getOverlayItems` and `getHostActivity`. It also uses it to load the `map_marker` drawable through `getResources()`. In the same method, `CListMapView.getMapView()` is called with no argument to get the real map widget, which then gets zoom controls, overlays, a refresh and the popup view. When a field named `mapView` sits next to a method named `getMapView()` that returns something else, every line needs a second look to tell the container from the map.

The cause is only a naming problem. The object is the list-and-map view, so `mapListView` describes it without hiding the real `MapView`. I considered renaming the static accessor instead. But `getMapView()` is correctly named for what it returns, and other code probably calls it, so changing the field is the smaller change with the least side effect. I'll rename the constructor parameter to match so the assignment reads as `this.mapListView = mapListView`.

The same rename has to happen in `MapToggleListener`. Its field is package-visible and final, and `MapToggleTask` reads it as `this.listener.mapView` throughout its start and stop branches. Both need to change together or the build breaks. I'll give `MapToggleTask`'s constructor parameter a plain name, `listener`. While I'm on this kind of cleanup, the detail-page helpers have the same problem with a field called `outer`: `DetailErrorTask`, `DetailResultTask` and `DetailErrorExitListener`. They become `detailLoadTask` or `errorDialogTask`, and the chained `outer.outer.detailView` becomes `errorDialogTask.detailLoadTask.detailView`. `DetailErrorTask.outer` is package-visible, so anything else that reads it, probably `DetailRetryListener`, still needs a check. In `WeiboListLoadRunnable`, a local named `article` that actually holds a failure status becomes `failedStatus`. `TabListAdapter`'s constructor parameters get descriptive names too.

Behaviour must stay exactly the same, including its rough edges. The setup still reads latitude then longitude from the first item's `detail.location` and scales by 1000000.0 into `GeoPoint` microdegrees. It still throws on an empty item list, still sets zoom 14, still enables clicks, and still adds the popup once and leaves it `GONE`. I'm not touching any of that. Since the renames cross class boundaries, the compiler is my main safety net. I'll also search for any remaining `.mapView` or `.outer` field accesses on these types.

Because nothing at runtime changes, a test should pin down the behaviour instead of the names. Opening the list map should still center on the first item at zoom 14 with the marker overlay attached and the popup hidden. Tapping the locate button should still toggle between the `map_locate_on` and `map_locate_off` backgrounds and start or stop the location client. On the detail page, the error dialog's close button should still finish the host activity.